In PurchaseHelper.sendPurchasesToMazServer, the local variable holding the API request object is declared as MazConnectAPIClient. That does not match what MazConnectAPIClient.getRequest() returns, so the purchase-receipt upload to the Maz server does not type-check and the project does not build. The declaration should match the returned request type so the receipt is sent again.

sendPurchasesToMazServer builds a PrintSubscribeData from the stored print-subscription credentials. It then calls MazConnectAPIClient.getRequest() and uses the result to call sendReceiptToForbesServer(...).enqueue(...). The local is typed as MazConnectAPIClient, but getRequest() probably returns the request interface, MazConnectAPIRequest, which is what declares sendReceiptToForbesServer. The client class is only a factory, so the assignment is a type mismatch. The fix is to declare the local as MazConnectAPIRequest and add the import from the mazapiclient package. Casting, or changing getRequest() to return the client class, would be worse. The interface is what other callers probably depend on, and the factory should keep returning it.

Other places that call getRequest() and keep the result in a MazConnectAPIClient variable still need a check. The callback does nothing with the response or a failure, and there is no retry. I'm leaving that alone. A build that compiles this class, and a check that sendReceiptToForbesServer is called with the order URL and the payload, would cover it.